When I create an event and pick a weekly repeat, the saved repeat rule doesn't fall on the event's own weekday. The day, week and month options in the repeat popup should be derived from the event's begin time, so the saved rule matches the date the user chose.

RemindRepeatWayPopup keeps a `date` field that is meant to be used when deriving the week, day and month repeat options. Its own comment admits that nothing in this class assigns it. So unless some other code sets it, it stays 0, and the derivation works from the epoch instead of the event. setCurrentItem already copies repetitiveModeType, lunar and isLunarTimes from the EventRemindRequest and then calls calcRepeatCycle. The natural fix is to also set `date` there, before calcRepeatCycle runs. I will parse eventRemindRequest.beginTime with DateUtil.date2TimeStamp using "yyyy-MM-dd HH:mm:ss". I should check that beginTime really is in that format at every caller. I also need to see what date2TimeStamp returns for an empty or malformed value. I'll update the field's comment to say where the value comes from.

A test should create an event, choose the "by week" repeat and save. It should then check that the stored times value equals the Calendar DAY_OF_WEEK of the saved beginTime, with Sunday counted as 1. The test helper that registers the device also needs to clear a uid left over from an earlier test, because the preferences are held statically.